On the Serie A match screen, two things misbehave. When one side lists more reserves than the other, the empty cell beside the extra reserve still reacts to a tap as if a player were there. And when a player is tapped just as the user leaves the screen, the player lookup finishes after the screen is gone and still tries to act on it. Blank cells should do nothing, and a lookup that ends after its screen has closed should quietly open nothing. Otherwise users see spurious results or the app crashes.

Each row of the match's player list pairs a home and an away player. When Milan has a third reserve and the other side does not, the row has a blank home cell. The row binding probably attaches the same click handler to both cells whatever they hold, so tapping the blank side starts a lookup for an empty name. A tapped player is looked up in an AsyncTask, and its result is then acted on, either by opening a screen or by showing the "Giocatore non trovato" toast. Nothing in that path seems to check whether the activity still exists by then.

For the blank cell, I'd rather leave an empty slot without a listener, or ignore the tap, than fire a lookup and rely on it failing. For the late lookup, the result handler has to check that the activity is not finishing or destroyed before using it. Cancelling the task when the screen is destroyed could work too, but a task may already be past the point where cancelling helps. A check at delivery time covers that case, and cancelling could still be added on top.

The test adds a formation with a 4-4-2 and an extra "NERI MIL" reserve. It scrolls the list to its end with a new Driver helper, because the extra row sits last. It then taps the home cell in that row and asserts that the app stays on SerieAMatchActivity. For the race, it holds background work through ShadowPausedAsyncTask.overrideExecutor, taps "LUCCHESI ATA", finishes the activity and settles. Only then does it run the held lookups and idle the main looper, which must not throw. Finally it resets the executor so later tests are unaffected.